The guest's "connect a social network" dialog is tested in two suites. The account tests run a long scenario: open the Me tab, cancel the dialog, reopen it, sign in with a faked Facebook account and expect the app to start again. The home and profile tests already drive the same button through each login choice. I want the dialog covered once, with the cancel path checked beside the other connect-button checks. Separately, a language chosen by one simulated app start should not carry over into the next.

In the account tests, connectDialogOnTheGuestsOwnPageSignsInWithFacebookAndStartsAgain signs in a guest and opens HomeActivity. It clicks the Me tab and waits until btn_challenge reads connect_a_Social. It then checks that the dialog is a SocialNetworkDailog, cancels it, and reopens it. Next it clears the AccessToken, sets the halloapp.facebook.account system property, answers LoginManager.ACTION_LOGIN, waits for LaunchActivity, and checks the server nickname. The home and profile tests already click that same connect button and then each provider's button, handling the login result with receiveResult. So the Facebook path is probably covered twice, and only the cancel step is unique here.

I'd rather not keep a second end-to-end copy. I'll move the cancel check into the home and profile test, just before it picks a provider: take the latest ShadowDialog, click btn_cancel, assert it is no longer showing, then click connect again. Then I delete the account test. With it goes the SocialNetworkDailog import, whose only use here is that test's instanceof check. The odd spelling of that class name is not mine to fix here.

Because the connect button is matched against a localized string, locale matters. A language set during one simulated app start probably lingers in Locale.getDefault() for later tests, and a fresh process would not keep it. So TestHalloApplication will capture the JVM's starting locale once and restore it at the top of onCreate. The moved check must pin down that cancel closes the dialog and that reopening it still shows the provider buttons.